A query with LIMIT and OFFSET against a system table such as sys_tables should return exactly the requested window, for example the second and third rows for LIMIT 2 OFFSET 1, the same rows the unpaged query gives at those positions. Paging on system tables needs to be reliable.

Right now QueryCapabilities treats a table as paginated whenever it is not a "none" source and other:supportsFilterParameters is not "false", with true as the default. A system table has no GET script behind it. Its rows are built whole, yet it probably leaves that property unset, so it counts as paginated. The planner then likely hands LIMIT and OFFSET to the source as pushed-down capabilities and never applies them locally. Nothing in a system table's row building honours them, so the paging is probably lost.

I'll make pagination also require table.hasScript("GET"), since only a GET script can take paging parameters. Marking every system table with supportsFilterParameters=false is the other route, but it is easy to miss one. Because IN on Id depends on paginated too, system tables also lose that pushdown, which is correct. I'll update the class comment as well. A test should check that sys_tables with LIMIT 2 OFFSET 1 equals subList(1, 3) of the unpaged result.